The push-notification completion listener that edits the global preference is typed for tasks with no result, but the task it is attached to is probably the one yielding the device token as a String. It should accept that task, so the preference handler can read the token.

Today BlockHomeLatestFinishListener implements OnCompleteListener<Void>, and its onComplete passes a Task<Void> to PushNotificationCtrl.editGlobalPreference, along with the fragment cast to PushNotificationCtrl, the pref cast to a ParsedResponse, the token and reset. A Void-typed task carries no usable result. If the token-fetching task returns a String, as I expect, the listener either cannot be registered on it or hides its result. I could use a raw type or cast inside the handler, but that only moves the mismatch somewhere less visible. Declaring the listener as OnCompleteListener<String> states the real contract. The multi-request side through MultipleCoreRequestsResponse is untouched.

editGlobalPreference then has to take a Task<String>, which still needs a look. PushTaskCompleteListener needs the same retyping. Its four handlers also take clearer names, and the taskType routing stays as it is. Every handler should probably check task.isSuccessful() and a null result before using the token. A test should check that onComplete forwards the same task, reset flag and casts to editGlobalPreference unchanged.